SaveInfo still parses its `created_at` and `updated_at` timestamps through the old DateFormatter parse call. The rest of the app now uses a single date-parsing method. SaveInfo should use that same method, with the same pattern, so the code compiles and save timestamps are read consistently.

Inside its try block, SaveInfo reads `user_id`, then both timestamps via `DateFormatter.parse` with the pattern "yyyy-MM-dd'T'HH:mm:ss+SS", then `current_save` and `whole_save`. Other callers are moving to `parseDate`: the Kotlin sites call it as an extension, and DateFormatter's own helpers such as `parseTime` are built on it. I'll switch the two calls here to `DateFormatter.parseDate` and keep the pattern and field order exactly as they are. I won't add an adapter around the old name. That would leave two parsing paths to maintain.

The edge case is failure behaviour. The comment says that if either timestamp doesn't match, parsing stops there. That holds only if `parseDate` throws on bad input. Callers elsewhere guard against a null result (`!!`, a null check in `parseTime`), so I still need to check whether it returns null instead. If it does, SaveInfo would silently go on with a null date, and the comment or the handling would need adjusting. A test should pin down two things: well-formed JSON yields the expected `createdAt` and `updatedAt`, and a malformed `created_at` leaves the later fields unset.